On the precise point screen, each saved point's «Копировать» button does its copying inline. It fetches the system clipboard service itself, builds the clip itself and shows the toast itself. That bypasses the clipboard the composition provides, and it can't be checked without driving the UI. Meanwhile the point-copy action, with its formatted text and its «Скопировано» toast, is parked as a kind nothing builds. I want the button to copy through the composition's clipboard with that standard point-copy action. Users should still see the toast, and a test should be able to confirm what lands on the clipboard.

Right now `PreciseScreen.show` gives the copy button a lambda. The lambda fetches `ClipboardManager` from `context.getSystemService`, sets a primary clip labelled with `point.title` whose text comes from `FormatUtils.formatCoordinates`, and shows «Скопировано». `DispatchTask` already has a kind 6 for exactly this job. It formats a `LocationPoint` with `FormatUtils.formatPoint`, hands the text to a target and toasts in the context from the extra slot. But it sits in the overflow file of kinds nothing builds, and it still talks to a `RequestQueue`. So the copy behaviour exists twice, and the live copy is the one a test can't reach.

I'll move kind 6 back into `run()`. Its target becomes a `ClipboardHolder`, and it sets a `StyledText` of kind 6 on that holder instead of submitting a request. On the screen I'll read the clipboard once at the top of `show` from `CompositionLocals.LOCAL_CLIPBOARD_MANAGER`, next to the context. The button then gets `DispatchTask(clipboard, LocationPoint(lat, lon), context, 6)`. I prefer this to keeping the lambda and swapping in the composition clipboard, because then the same task object runs from the screen and from a test. Two things differ from today. The clip no longer carries the title as its label. The text now comes from `formatPoint` instead of `formatCoordinates`. I still need to check that `formatPoint` gives the same comma-separated coordinates.

The `ClipData` and `ClipboardManager` imports go away from the screen. The header comment should mention kind 6. The overflow file's comment, and the comment on `run()`'s default, should drop kind 6 from the unused kinds. In `GeofenceTest`, after averaging the point, I'll run kind 6 with a `ClipboardManagerImpl` over the app. The test should assert that the system clipboard's first item reads "54.31422, 48.40312", which pins both the routing and the text format.